Easy pairing cannot connect to the device the user picks. Its scan runs through the OGSC path, and that path reports the device's address as "bdAddress" and hands back a ready-made OGSC device object instead of a plain session. The connect step expects an OhqSession and, for non-OGSC equipment, reads the address from "uuid". The result is a failed cast or an empty address. Easy pairing should connect to the selected scan result the same way a normal scan does, and normal scans must keep working as they do today.

Today, when startConnect handles equipment that is not OGSC, it casts connectTarget.obj straight to OhqSession before passing it to OGSCDeviceCreator.createDevice. The code that saves the setting info picks the address key from Utility.isOgscEquipment. OGSC equipment reads "bdAddress" and everything else reads "uuid". The easy pairing's scan goes through OGSCManager. Its connect target is an OGSCWlpDevice created on the session, and its advertise_data bundle names the address "bdAddress". So for a non-OGSC model picked through easy pairing, the cast throws and the "uuid" lookup returns null. Selection in the other data classes is also being changed. setSelectedDevice now routes to selectMessage by local name, getSelectedDevice returns localName, and isRescan reports easyPairing. Because of that, the scan's message really is what reaches this code, and I need to check that selectMessage accepts the local name it is given.

For the address, I would rather not add a separate easy-pairing flag to the key choice. I keep the OGSC branch as it is and let the OHQ branch fall back: read "uuid", and if it is absent, use "bdAddress". A normal OHQ scan still gets its uuid. For the target, I unwrap the session: an OGSCWlpDevice gives up the session it was made on, and any other object is cast as before. That needs a public getSession on OGSCWlpDevice. Building the device for the actual profile on that session is better than reusing the scan's device, because that device may belong to a different profile class.

Tests should cover three cases. An OGSCWlpDevice target should produce a device on the same session. A plain OhqSession target should still work. A bundle with only "bdAddress" should store that address at index 5, and a bundle with "uuid" should still prefer the uuid.